The logger contract and its implementation disagree. The interface declares every argument nullable: config, log level, user info, session id, messages, params map keys, and even the logger returned by clone. The implementation takes non-null values, so the two no longer line up. Meanwhile params coming from JavaScript can legitimately carry null values, and those must still be logged. The contract should describe what the logger really accepts, so that it and the implementation agree and callers know what they may pass.

Right now ILogger says every parameter may be null, and its doc comments tell implementers to cope with null config, level, user info, session id, messages and params. They also tell callers to handle clone returning no logger. Logger, on the other hand, marks debug, info, warn and error as overrides that take a non-null String message and a Map<String, Any>? of params. In Kotlin a parameter typed String is not the same as String?, so those functions don't really match the interface. Logger's params type also rejects null values, which the JS bridge does send. A param like "none" set to null, or a null inside a nested array, has to reach the entry, and it is written there as "null".

I'd rather make the interface match reality than spread null checks through Logger. Config, LogLevel, UserInfo, the session id and the messages become non-null. clone takes a non-null config and a Map<String, String> and returns a non-null ILogger. The params map keeps non-null String keys but allows null values, and the map itself stays optional. The comments that promised nullable handling go away. Logger's four map overloads, plus getLogEntry and saveLog, need their params widened to Map<String, Any?>?. The vararg overloads and the remaining setters probably already line up, but I'll check them, and check any other ILogger implementations. A module test should log params with null values, nested lists and maps included, and check the exact JSON that ends up in the entry.